The presenter base class calls its Rx subscription handle through an unclear type, b_2, with unclear methods b() and a(). This hides what the null-tolerant dispose helper does. It should use the real RxJava Disposable API so presenters read clearly and match the rest of the codebase.

Right now dispose takes an a.b.b.b_2. It calls disposable.a() only when the handle is non-null and disposable.b() returns false. From the usage, b() is clearly the "is disposed" check and a() the "dispose" call. The same pattern shows up in DisposeHelper and in the Ks service. CountdownPresenterImpl stores its timer handle as b_2 and passes it to dispose. So I'm moving the whole project to io.reactivex.disposables.Disposable, with isDisposed() and dispose(), all at once. A half-migrated state would not compile, because the subclasses hand their fields straight to this helper.

I'll keep the behaviour exactly as it is. Null is accepted, so fields that were never started can be passed in. A handle that is already disposed is left alone, so calling the helper twice does nothing extra. I'll keep the helper as a protected static method, not merge it into DisposeHelper, so subclasses still call dispose() the same way. A test should check three things: null does not throw, a live Disposable gets disposed, and an already-disposed one is not disposed again.